The item editor's view model no longer builds against the current shared libraries. The request classes, alert dialog, camera helper, user settings and member model have all changed their names, and the view model still uses the old ones. The screen that hosts the model also now expects a different set of callbacks and a size-typed state value instead of a numeric interval. Please update the view model so it compiles and works with these APIs. Saving a photo or description, the retry prompts, closing on success and cleanup on teardown must all keep working as they do today.

Right now the view model gets its members through PagedListRequest2 using limit, endpoint, transformer, success and error. It builds every AlertDialog with setTitle, setText and a confirm button that takes a text argument. It stops requests with abort(). Both permission flags come from currentUserSettings.hasMultipleFeatures, and admins are filtered on isAdmin. The rest of the project has moved on. HouseMapItemScreen already builds PagedListRequest2 with pageSize, path, parser, onSuccess and onError, and it assigns title directly. The new member-edit screen calls cancel() on its NetworkRequest and reads isGroupAdmin. So this file is simply behind, and the fix is to move it onto the current names rather than wrap or alias the old ones.

Most of the work is mechanical. For the members request I use pageSize, path, parser, onSuccess and onError. PhotoUploadRequest takes image, onSuccess, onFailure, itemId and itemType. ItemUpdateRequest takes itemId, itemType, bodyJson, onSuccess and onFailure. On dialogs I assign title and text as properties and pass the button label as title. Every abort() becomes cancel(), including the three in onCleared. The two flags come from managerConfig. _canEdit reads ixvarioItemUserChangeRequestsEnabled and _isReadOnly reads manageIxvarioItemUsersEnabled. That keeps the same pairing as before, though I should check that this mapping is right and not swapped. The admin filter uses isGroupAdmin.

The camera helper needs more care. release() becomes unregisterLauncher(). requestPick becomes launchCameraWithPermission. Both places that called requestCameraPermission now call pickFromGallery, which is probably the helper's new name for the gallery path. The name reads differently, though, so I want to confirm what it actually does before I rely on it. The result handler now takes intent and handleImage, and the callback gets a nullable uri. I guard it with let, so a cancelled or empty pick does nothing instead of starting an upload with no file.

The host screen now wires onInfoClicked, onDetailsClicked, onCloseClicked and onMemberClicked in place of onRetry, onCancel, onSuccess and onItemsLoaded. Everything in this model that used to call onSuccess means "done, leave the editor". That covers the OK button after a description save, the OK button after a photo save, and the path in save() where there is nothing to send. All of those map onto onCloseClicked, and I update the KDoc on save() to match.

The interval state changes type. The Long-backed mutableState with getUpdateInterval and setUpdateInterval gives way to a public updateInterval delegated to mutableStateOf(IntSize.Zero). Why a size is called an interval is unclear, but the screen now reads and writes it directly, so I remove the getter and setter. That needs the setValue and IntSize imports. Any other callers of the old accessors or old callback names will fail to compile, so I need to look for them across the project.

A test should check the following. A failed members load shows a dialog whose retry button calls fetchMembers again. A successful description save shows a dialog whose OK button calls onCloseClicked. Calling save() with no pending photo or description calls onCloseClicked right away. A null uri from the picker starts no upload. onCleared cancels the members, description and photo requests and unregisters the camera launcher. _adminMembers contains exactly the members whose isGroupAdmin is true.